Two problems in the stats logger. First, when file logging is on, each message is handed off to be written in the background. Those writes can run at the same time and finish in any order. The log file can end up with lines out of sequence, or with two writes running into each other. Second, when an over-long message is split for logcat and its length is an exact multiple of the chunk size, an extra empty trailing chunk is printed, and the "chunk N of M" labels are off by one.

Logged messages should reach the file one at a time and in the order they were logged, and callers must still never wait on disk. Long messages should split into exactly as many pieces as needed, with correct labels.

In logcatLogger, every message that qualifies for file writing (fileWritingEnabled and API 26 or later) starts its own coroutine in CoroutineScope(Dispatchers.IO). That pool runs many threads, so several writeToFile calls can run in parallel. Nothing orders them, and nothing stops them from interleaving on the same file. For chunking, chunks is message.length / MESSAGE_CHAR_LIMIT and the loop over 0..chunks is inclusive. That is right for 8000 chars. For 7000 chars, though, it gives chunks = 2, a final piece from 7000 to 7000 that is empty, and labels reading "of 2" when only two pieces carry text.

I want to keep the fire-and-forget shape so callers never block. The fix is to launch onto a single private dispatcher that is Dispatchers.IO limited to a parallelism of 1. It reuses IO's threads without creating a dedicated thread that would need managing, and it runs queued work one task at a time in submission order. limitedParallelism is marked experimental, so it needs an OptIn. Wrapping writeToFile in a lock would stop two writes from overlapping but would not keep their order. A channel with a consumer coroutine would also work, but it is more machinery than this needs. I also need to update the comment to describe the ordering.

For chunks I use (message.length - 1) / MESSAGE_CHAR_LIMIT, which is the index of the last non-empty piece. This branch only runs when the length exceeds the limit, so the value is at least 1. I'll extend the comment with the 7000-char case.

Tests should log a burst of distinct messages and check that the file contains them intact and in logged order. They should also check that 7000 chars give "chunk 0 of 1" and "chunk 1 of 1", that 8000 chars still give three chunks, and that a length one over the limit gives two.